The save-search bottom sheet's layout now contains a delete button, a username/email input with its text field, an email save hint, and title, subtitle and filter-subtitle texts. Its view binding class does not expose any of them, so the fragment cannot reach these views through the binding. The binding should offer all of them as non-null fields. Binding should fail clearly, naming the missing ID, when any of them is absent, just as it already does for the existing required views. This keeps the sheet's new delete and email-save flow usable without ad-hoc view lookups.

Today `FragmentSaveSearchBsheetBinding` holds the root `ConstraintLayout` and a fixed set of required views. These include the apply, cancel, save and close buttons, the name input and label, the progress indicator, several text views, and `nameLayout`. `bind` looks each one up under the `missingId` label and breaks out when one is null. Past that label it reports the missing view by its full resource name from `getResourceName`. The constructor is private, so `bind` is the only way to build an instance. Nothing in the class refers to `delete_button`, `edit_username`, `email_save_hint`, `tv_filter_sub_title`, `tv_sub_title`, `tv_title` or `username`, so the fragment has no typed access to them.

The need is plain. The sheet's layout has gained these seven views, and the binding has to mirror the layout. I am adding a `@NonNull public final` field for each: `deleteButton` as a `MaterialButton` and `editUsername` as a `TextInputEditText`. `emailSaveHint`, `tvFilterSubTitle`, `tvSubTitle` and `tvTitle` are `TextView`s, and `username` is a `TextInputLayout`. The private constructor takes them after `nameLayout` and stores them as given, like every other argument. Because the constructor is private, lengthening its parameter list cannot break callers outside `bind`.

For the lookups, I could feed each new ID into the existing `missingId` chain. Instead, each one does its own null check right after that chain. It throws `NullPointerException` with "Missing required view with ID: " joined to `getResourceName` for that ID. Each check then stands on its own, and its message still carries the full resource name, the same form the comment at the end of `bind` describes. This affects ordering. A missing original view is still reported through the old path first. A missing new view is reported only once all the old ones have been found. All of these lookups still run before the cast to `ConstraintLayout`. So, as the existing comment says, a root of the wrong type surfaces as a `ClassCastException` only after every lookup has succeeded.

The main edge case is a layout or layout variant that lacks any of these IDs. Since the fields are required, `bind` will now throw for it where it used to succeed. So the layout file, and every qualifier variant of it, still needs a look to confirm all seven IDs exist with the view types I declare. A mismatch such as `username` not being a `TextInputLayout` would fail with a class cast at lookup instead of the missing-view message. I also need to confirm that `R` resolves in this file. The alert-dialog binding needs an explicit `com.solsaria.R` import for the same IDs.

The same IDs appear in sibling bindings. `FragmentSaveSearchAlertdialogBinding` gets the username, hint and title fields but no delete button. The two login bindings gain their own form and input fields. Those move together with this one so that each class matches its layout. The fragment code that will actually use `deleteButton`, `editUsername` and the rest is probably separate work and still needs a look.

A test should inflate the sheet layout and call `bind`. It should check that each new field is the view carrying the matching ID and has the declared type. It should also remove each new ID in turn and assert a `NullPointerException` whose message contains the full resource name of that ID. Finally, it should confirm that a root other than a `ConstraintLayout` still yields `ClassCastException` only when every view, old and new, is present.